After Alice and Bob have both set up recovery and verified each other by emoji in their encrypted direct chat, neither side shows it. Alice's profile page of Bob has no verification shield. Bob's direct chat toolbar has no room trust shield either. When Bob later signs in on a device he has not verified, nothing warns Alice. Users need to see whether a contact is verified, both on the contact's profile in an encrypted room and in the chat itself, and they need to see when that contact has added an untrusted device. There should also be a test that covers this whole flow.

Today the member profile header renders the member's name, id and avatar, but it never sets the decoration shield, and the view model computes no user verification level at all. The timeline toolbar sets the title and avatar but leaves `roomToolbarAvatarShield` alone. So even after a successful cross-signed verification the UI stays silent. The existing test `bobsPhoneIsVerifiedByEmojiInTheChat` only checks that Alice's copy of Bob's device becomes locally verified. It says nothing about user-level trust.

On the profile, I want the view model to watch `getLiveCryptoDeviceInfo` for the member, but only when the room is encrypted and the member is not the session user. It derives a `UserVerificationLevel` on each emission. If `isUserTrusted` is false, the level is WAS_NEVER_VERIFIED. If every device is cross-signing verified, it is VERIFIED_ALL_DEVICES_TRUSTED. Otherwise it is VERIFIED_WITH_DEVICES_UNTRUSTED. Driving this from the live device flow rather than a one-shot read matters, because a new tablet appearing after a keys query must flip the shield to a warning. The fragment then renders this level into `memberProfileDecorationImageView`. `ShieldImageView.render` already has a `null` branch that clears the drawable, since unencrypted rooms and the user's own page have no level. For the chat, I am adding a `render(RoomEncryptionTrustLevel?)` overload that maps Trusted, Warning, Default and E2EWithUnsupportedAlgorithm to their drawables and hides the view when the level is null. The timeline fills it from the room summary's `roomEncryptionTrustLevel`. I am not inventing a new trust computation in the UI; the summary already carries one.

There is a subtle gap in the verification service. When Bob accepts with `readyPendingVerification`, his machine may never have queried Alice's keys. If so, the verification cannot end in his user-signing key signing her master key. I am calling `ensureUsersKeys` for the other user before `acceptWithMethods`, so the ready side knows whose keys it is vouching for.

For the test, I am refactoring `bobsPhonePage` to take a `recovery` flag. When it is set, it runs `BootstrapCrossSigningTask` for both sessions with a passphrase, so both have cross-signing keys. `roomId` and `profile` become fields so later assertions can reach them. I am also extracting the emoji flow into `verifyByEmoji`, which ends once Bob's request reaches Done, so both tests share it. The old test keeps its locally-verified assertion after the call.

The new test should first pin the untrusted state: the profile shield shows `ic_shield_black`, and neither `isUserTrusted` direction holds. After the emoji verification, the signatures live on the homeserver. Each side has to re-download the other's keys with `forceDownload` inside the wait loop before trust shows up. Forcing the download is what makes this deterministic rather than relying on some background refresh. Then Alice's profile shield must become `ic_shield_trusted`. Opening `RoomDetailActivity` as Bob on the same room must show `roomToolbarAvatarShield` trusted. Finally, signing Bob in on a "Tablet" must move Alice's shield to `ic_shield_warning`. That checks that the live device flow re-evaluates the level.

I compare drawables through Robolectric's `createdFromResId`, because `ShieldImageView` only exposes them through `setImageResource`.